When the order list fragment's view is destroyed and recreated while the fragment instance survives (for example after a detach and re-attach), the tab pager gets three more pages each time. The order list should keep showing exactly three tabs with the right orders in each, however often its view is rebuilt.

Right now initData adds a ToOrderFragment, a CompletedFragment and a CancelFragment to mFragmentList on every call, and the comment says it assumes it runs only once per instance. The list is a field and is never cleared. If initData is called again when the view is recreated, which is probably what happens since the view gets rebuilt after a detach and attach, the list grows to six pages, then nine, and the adapter ends up with more pages than titles. Clearing the list and building new fragments would clash with the pages the child fragment manager already holds and restores. So I add the pages only when mFragmentList is empty and let a recreated view reuse the existing ones. The adapter is still rebuilt each time with getChildFragmentManager().

The test should detach and re-attach the fragment with commitNow, then check that tableLayout reports exactly three tabs and that each tab still lists the server's orders for its group. That pins down both the duplication and the content after recreation.